When the HTTP loading example fails, for instance on a 404, it crashes with a wrapped UncheckedIOException instead of the connection's real IOException. Users should see the original exception, such as FileNotFoundException with the URL, so the failure is clear.

Right now the lambda passed as the ResourceFactory catches the IOException from opening and reading the connection and wraps it in an UncheckedIOException. The wrapping is needed because ResourceFactory#create declares no checked exceptions. The side effect is that the top of the main-thread trace names the wrapper, and the real cause, for example the FileNotFoundException that HttpURLConnection throws for a missing resource, is buried further down. I could unwrap it again in main around the factory.create call. That adds a try/catch just to undo the wrapping. A generic helper is simpler: it throws the IOException typed as E, given explicitly as RuntimeException at the call site. The compiler then accepts the throw, and the original exception escapes unchanged. The UncheckedIOException import can then go.

The test should run the example twice. On a good URL it should exit with 0 and print the usual output. On a path the server does not serve, it should exit with code 1, and its output should start with "Exception in thread "main" java.io.FileNotFoundException:" followed by the requested URL. Pulling the process launch into a helper keeps the two runs short.